The classwork detail view model's reactive chains call operators through short, unclear names such as `Observables.a`, `.k`, `.q`, `.v`, `.m`, `.u` and `.C`. No reader can tell what any step does. The same letter even means different things in different places, and it is doubtful these calls resolve against the RxJava API the project uses. The chains should use the standard, readable RxJava/RxKotlin operators, with the current behaviour unchanged: loading and observing classwork, refreshing, sending a solution, uploading and removing solution attachments, and the progress indicators.

The view model builds every data flow as an Rx chain. Right now the operators in those chains have opaque names. `observeClasswork` pairs the classwork stream with the group name through `Observables.a`, turns the group name into an observable with `.A()`, and then calls `.n()`. The refresh path calls `.k`, `.v` and `.q` on the active profile. The send-solution dialog flow uses `.m`, `.q`, `.i` and `.t`. The attachment upload uses `.u`, `.n`, `.k`, `.C` and `.f`. Removal uses `.k` and `.q`. None of these names describe what they do. `n` is used on an Observable in one place and on a Single with a lambda in another, so the letters cannot even be read consistently.

To recover each operator I read what the surrounding code needs. Two sources combine into a destructured `(classwork, groupName)` pair, which makes that call `Observables.combineLatest`. The group-name Single has to become an Observable, so that is `toObservable()`. A no-argument filter on the pair stream is `distinctUntilChanged()`. A Single profile feeding a Completable fetch is `flatMapCompletable`. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. A block that resets `progressVisible` or decrements `progressCount` fits `doFinally`. A Completable followed by `Single.just(true)` or by a second Completable is `andThen`. The dialog's button Single mapping to another Single is `flatMap`. In the upload, the temporary-file Single mapping to a Completable is `flatMapCompletable` as well.

The file-picker error handler needs care. It turns `NoSuchElementException` into `Single.never()` and rethrows everything else. That matches `onErrorResumeNext`, but `Single.onErrorResumeNext` has overloads, and a bare Kotlin lambda is ambiguous between them. So I give the parameter an explicit type, `it: Throwable`, to pick the function overload. I prefer `doFinally` over `doAfterTerminate` for the cleanup blocks. `doFinally` also runs on dispose, so `progressCount` and `progressVisible` get reset when the view model clears its subscriptions, not only on success or error.

For edge cases I keep the existing semantics rather than redesign them. A cancelled picker still ends quietly through `Single.never()`. The counter increment still happens inside the upload lambda, after the pick. That ordering, combined with `doFinally` on the outer chain, probably needs a closer look later, because a cancelled pick can still reach the decrement on dispose. The send flow still sets `progressVisible` only for the positive button, and `Single.just(false)` still makes `onSuccess` a no-op. `distinctUntilChanged` on the pair relies on the equality of the classwork model and the group name, which presumably behaves as it did before.

Nothing outside this class has to change. `simpleSubscribe`, `subscribeBy` and `disposeOnCleared` stay as they are, and so do the repository methods. I still need to confirm that RxKotlin's `Observables` is imported and that the repository return types match these operator choices. For example, `fetchClassworkById` and `saveClassworkSolutionAttachment` have to return Completable, and the attachment service's file call has to return a Single.

Tests should cover several things. The classwork observation emits a combined pair and does not repeat when the same pair arrives again. A refresh increments and then decrements the progress counter on both success and failure. Sending with the positive button calls `sendSolution`, toggles `progressVisible` on and off, and reaches the success branch with true. Any other button sends nothing. A cancelled file picker produces no error callback. An `EllenorzoException` during upload reaches the error handler, and the counter ends balanced for a completed upload.